The image loader helper no longer builds. Its imports point at packages that do not exist, such as bare bitmap, engine, load and request, instead of Glide's real ones. It calls request methods whose names Glide does not have, and its RequestListener overrides do not match the nullability of the listener interface in the Glide version we build against. I want the file to compile against the real Glide API with exactly the same loading behaviour as today: same cache modes, transforms, placeholder rules, size override and error logging. Image loading runs through this helper across the app, so nothing changes for callers.

Right now the helper resolves only Glide, RequestBuilder and Target from Glide. The transform classes, DiskCacheStrategy, GlideException, DataSource, Transformation and RequestListener are imported from short package paths like bitmap and engine that Glide does not provide. The builder calls are unclear names such as iill11ill, l1llIl1II, I111lliI and llIl1Iill. Reading what each call does tells me which Glide method it means. The listener attachment before the target is addListener. The boolean flipped per CacheType is skipMemoryCache. The vararg call fed by transforms.toTypedArray() is transform. The int call guarded by placeHolder != 0 is placeholder. The logger is imported as a top-level app.media.imageLoader, and I'll point it at the imageLoader held by ImageLoaderHolder. I still need to check that this holder exists and exposes e(tag, msg).

For the imports, the lighter fix is to point them at the com.bumptech.glide packages. The file refers to a circle crop as ArgsPair and a fit-center transform as ConversationFragmentTags. Those names are unclear, but renaming them means touching every use site in a large file. I'll keep them through import aliases for CircleCrop and FitCenter, which leaves the bodies alone and keeps this step small. A rename to the real class names can come later on its own.

The listener overrides have to follow the current RequestListener contract. In onResourceReady the model and dataSource are non-null, and in the generic version the resource becomes T & Any because T itself may be nullable. In onLoadFailed the target is non-null while the exception and model stay nullable. The bodies depend on none of the dropped nullability. The failure branch only formats e?.message and the model into the log along with the captured stack trace, so tightening these types changes no behaviour. The customLoad path uses Bitmap directly, so its resource type is already non-null.

The behaviour has to stay exactly as it is. MEM keeps DiskCacheStrategy.NONE with the memory cache on. DISK keeps AUTOMATIC with the memory cache skipped, and NONE skips both. transform is still applied only when the list is non-empty, so an empty list leaves Glide's defaults. placeholder is still skipped only for 0, which means the default of -1 still reaches Glide. That is odd, but it is how the code behaves today, and a straight API fix is not the place to change it. The override only applies when both dimensions are positive, and both listeners still return false so Glide delivers the result to the target as usual.

Other pieces have to line up. customLoad builds a ConfessionSendData from width, height and a callback. That is now a CustomTarget of Bitmap that passes the bitmap, or null on failure, to an ImageCallback, so its constructor has to match how it is called here. Other files that used the same unclear Glide names, like the onLowMemory and onTrimMemory handlers, are moving to the real get, clearMemory and trimMemory calls alongside this. Any remaining caller of the old names still needs a look.

For tests, I want each CacheType to map to the expected disk strategy and skip-memory flag. A placeholder of 0 should set no placeholder, and a non-zero one should be applied. An empty transform list should leave the request without a transformation. A failing load should log through imageLoader.e and hand null to the customLoad callback through the target, and a success should pass the bitmap through unchanged.